The location request factory's name says updates come every 5 seconds, but the request actually uses a 30-second interval. The mismatch is misleading to callers. The method name should state the real interval, so readers don't have to rely on a comment warning that the name is wrong.

The factory lazily creates one shared static LocationRequest. On every call it resets the request to high-accuracy priority, applies UPDATE_INTERVAL and FASTEST_INTERVAL, and sets a 200-meter smallest displacement. The comment on setInterval admits that the value is 1000 * 30 ms, so the "5Sec" in the method name is simply wrong. I could change the interval to 5 seconds to match the name instead. But that would change battery use and how often updates reach BackgroundLocationService, and nothing asks for that. So I keep the behaviour and rename the method to use 30Sec.

The rename breaks every caller. BackgroundLocationService's call to requestLocationUpdates must switch to the new name, and I need to search the project for any other references. Once the name is honest, the comment only needs to state the 30000 ms value. No behaviour changes, so a test only needs to pin down that the returned request has high-accuracy priority, a 30000 ms interval and a 200-meter smallest displacement.